In the class's reply handler for the next page of classifieds, the scroll flag is reset separately in the ERROR branch and the success branch, each with its own comment. It should be reset once, regardless of the reply, so the two paths cannot drift apart.

Right now, after the loading footer is removed, the handler checks whether the text starts with "ERROR". Both branches then begin by setting scrollState back to true. The error branch does this so that scrolling to the end again retries the page. The else branch does it before the JSON parsing starts inside the try. Since both paths set the same value at the same point, the duplication does nothing except invite a future edit to change one branch and forget the other.

I'll set scrollState once, right after list.removeFooterView(footer) and before the if. I'll keep the note that an ERROR reply must still allow a retry. The ordering stays the same: the flag is still set before ShowErrorDialog and before new JSONObject(text). A parse failure inside the try is also still covered, because the flag is already set before that point. A test should confirm that scrollState is true and the footer is gone after an ERROR reply, after a valid reply, and after malformed JSON.